The forgot-password sheet's SMS receiver accepts an SMS_RETRIEVED broadcast from any sender. It should only accept ones from senders holding Google Play services' send permission, as the real Play services broadcast does. The login test's OTP auto-fill check must still pass under that rule.

Today `registerSmsReceiver` registers `smsReceiver` with no broadcast permission, using flag 2 (RECEIVER_EXPORTED) on API 26 and above. So any app can deliver an SMS_RETRIEVED intent that fills the OTP. I am passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission through the overloads that accept one, keeping the exported flag on API 26 and above. Checking the sender inside `onReceive` is not an option, because the intent does not carry that information.

The login test fakes Play services by calling `sendBroadcast` from the app context. Once the permission is required, that sender probably fails Robolectric's permission check and the OTP never arrives. So the test first grants SEND_PERMISSION to the app through `shadowOf(app())` and notes why. The test should still pin down that the resent OTP ends up in `et6`. Separately, I am guarding the debug substring for messages shorter than 19 characters, and I am not re-adding the number fragment when state is restored.